When a diagonal line is collected in `collectLine`, the start cell ends up in the result twice. The caller has already added it, and the diagonal scan picks it up again. Diagonal matches should list each bubble exactly once, so that counts and removals stay correct.

Today, for direction 2 and the other diagonal branch, `collectLine` walks every column k from 0 to 10. It computes the row on that diagonal and adds any in-range, non-empty cell. The comment says outright that the caller has already added the start cell and that it is picked up again here. So the start cell at (row, column) lands in the vector a second time. The horizontal and vertical branches probably already avoid this, but that still needs a look. The simplest fix is to skip k == column in both diagonal loops. Skipping by column works because each column contributes at most one cell to the diagonal. Filtering duplicates afterwards would cost more and hide the cause.

The test for row 8, column 5 now expects 10 collected cells instead of 11 in both diagonal directions. The first and last cells stay the same, so the last one moves to index 9. The `line(10, 0, 2)` helper should now return 0, not 1, because the lone start cell is no longer counted. I need to check whether callers relied on that extra count in their match thresholds.